The remember-style caching in LanriVelDialogComponent checks whether a remembered slot is still unset by comparing it against `u0.l_2.a.a()`. That reference is hard to read, and it is not how the rest of the Compose code names the runtime's empty-slot sentinel. The three dialog callbacks (request connection, accept request, reject request) should compare against the Compose runtime's documented empty marker directly. Caching behaviour must stay exactly as it is: rebuild only on change or on an empty slot, and otherwise reuse the stored instance.

In each of the three branches of this dialog component, a replaceable group is opened with key 511388516. `changed` is called on `onUpdateState` and on the relevant action callback, and the two results are ORed. A fresh callback object is built if that check is true or if `rememberedValue()` is identical to `l_2.a.a()`. The only reason the file imports `u0.l_2` is to produce that sentinel. What the name means is unclear from the code. The comment above the first block has to repeat it so a reader knows it is the "nothing stored yet" marker.

I want to compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported here and used for the composer parameter. This is the public API the slot check is supposed to name, and the other screens (DownloadedAlbumScreenKt, LanriTecScreenKt, the grid and tab item lambdas) are moving to the same expression. My assumption is that `l_2.a.a()` returns the same Empty object, so the identity comparison gives the same result. That is the key thing to confirm before I swap it. If the two were different objects, the identity comparison would never match, and only the changed check would trigger a rebuild.

After the three comparisons move over, nothing else in the file should reference `u0.l_2`, so I drop that import. I still need to check that no other use of it remains. The `nv.l_2` interface the local classes implement is fully qualified, so it is unaffected. I also update the explanatory comment so it names the new marker. A test should compose the dialog in each state and check three things: the first pass creates each callback, recomposing with the same callbacks reuses the same instance, and changing `onUpdateState` or the action callback produces a new one.